When a draft image entry is added to the cache database, the compiled SQLite insert statement is never released. It leaks on success and when an exception is thrown. Repeated adds pile up unclosed native statement resources and probably cause warnings. The statement should be released on every path.

Right now the add method gets the writable database from dbHelper. Inside a try block it compiles insertSql into a local SQLiteStatement and binds the owner and draft reference with bindBean. It then executes the statement, and any exception is caught and logged as "SiyuDRAFTBeanCache DB failed 2 add opt...". Nothing ever calls close on the statement. A SQLiteStatement holds native resources, so each call leaves one behind until finalization, whether the insert works or fails partway through binding.

I'll move the declaration above the try and start it as null, then close it in a finally block. The null check is needed because compileStatement itself can throw, and then there is nothing to close. I'm not using try-with-resources because I'm not sure the project's minimum API level allows it for SQLiteStatement, and a finally block works everywhere. The database handle stays open, as before. A test should check that the statement gets closed after a successful insert and also after bindBean throws.